The generated JSON adapters, including the one for StoreResultsDto.GreenAdInfo, build their "unexpected null" and "missing property" errors with helpers from a package called `unnamed`. Its purpose is unclear, and it is not the Moshi or Kotlin runtime. The adapters should instead use Moshi's own internal error utilities and Kotlin's standard null-check intrinsics. Then they compile against the real dependencies and throw the same errors as any other Moshi-generated adapter. Parsing behaviour must stay the same: which keys are required, when an error fires, the order missing keys are reported in, and the names in each message.

The GreenAdInfo adapter reads five keys by index. The first four are greenAdOffering, greenTrialAvailable, greenAdMessage and greenLinkText. If any of them arrives as an explicit JSON null, it throws at once through JsonErrors.unexpectedNull. The fifth, greenTrialNumberOfDays, is read through the integer adapter with no null check. Once the loop ends, the adapter tests the four required values in a fixed order and throws JsonErrors.missingProperty for the first absent one. If all are present, it builds StoreResultsDto.GreenAdInfo. JsonErrors and Intrinsics both come from the `unnamed` package, and it is unclear what that package is meant to be. The right targets are com.squareup.moshi.internal.Util for the Moshi errors and kotlin.jvm.internal.Intrinsics for the null checks.

I could keep a local JsonErrors shim that forwards to Moshi. That would leave a layer nobody needs. The sibling adapters (BasketContentsDto_GreenAdInfo, PromoDetailsDto, DeliverySection, PaymentInfo) are moving to the library classes at the same time, so calling Util.unexpectedNull and Util.missingProperty directly keeps every adapter consistent. Both Util helpers take the property name, then the JSON name, then the reader. That matches the current call shape, so the arguments stay exactly as they are. The ordering matters more in PromoDetailsDto, where the property is "data_" and the JSON key is "data". Here each pair uses the same string.

The control flow stays the same. An explicit null still fails inside the loop, before endObject. A missing key still fails only after the object closes. Missing keys are still reported one at a time, starting with greenAdOffering, then greenTrialAvailable, greenAdMessage and greenLinkText. When several keys are absent, only the first in that order is named. greenTrialNumberOfDays can still be null or absent without error.

Other parts of the file need a look as well. This file now imports kotlin.jvm.internal.Intrinsics, so any remaining calls through Intrinsics in it must use that class's real method names, such as checkNotNullParameter and checkNotNullExpressionValue, or the file will not compile. PaymentInfoJsonAdapter shows that reader calls may need the same treatment there, for example beginObject, hasNext and selectName. BooleanFieldWriterKt still comes from the `unnamed` package. I leave it for now, but it probably needs the same follow-up.

Tests should pin down the following. For each of the four required keys, an explicit null throws a JsonDataException that names that key. For each of them, a missing key throws a JsonDataException after the object is read. With several keys absent, the reported one is the first in the fixed order. A payload without greenTrialNumberOfDays, or with it set to null, still parses. A full payload round-trips.